The dp/pixel conversion helpers in Util divide by a bare 160, and similar unexplained numbers (API levels, colors, rotation pivot types) appear across the fragments. Replace them with the platform's named values so the intent is clear, while keeping behaviour identical.

Right now convertDpToPixel multiplies by metrics.densityDpi / 160f, and convertPixelsToDp divides by the same factor. The 160 is Android's baseline density, and the comment above already says so. The literal still forces a reader to know that fact. DisplayMetrics.DENSITY_DEFAULT is that baseline. Swapping it in says what the number means without changing the result. This matches what I'm doing elsewhere: SDK_INT checks against HONEYCOMB and its siblings, Color.TRANSPARENT in place of 0, and Animation.RELATIVE_TO_SELF in place of 1.

One subtlety is the arithmetic. With 160f, integer densityDpi was promoted to float. DENSITY_DEFAULT is an int, so I need an explicit (float) cast on densityDpi. Without it the integer division truncates, and at 240 dpi the factor would become 1 instead of 1.5. A test should check that 10 dp at 480 dpi still gives 30 px, and that a fractional density like 1.5 survives the round trip through both helpers.